The stock-in screens read the account profile (3PL and medical-industry switches) and the goods-info check reminder preference from the warehouse configuration object. That is the wrong owner for per-user, per-session data. When a user picks "notify every time" or "never notify", or when the profile flags are loaded, the value should come from and be saved to the user's session data. Otherwise the reminder choice and profile flags could be tied to the wrong scope. This applies to multi-item stock-in and the other stock-in and pack-box screens.

In MultiStockInActivity, loadPolicy takes the UserProfile from warehouseConfig.getUserProfile() to set enable3Pl and medicalIndustryEnabled. It also loads dialogConfig from warehouseConfig.getStockInGoodsInfoCheckDialogConfig(). The two dialog handlers, onNotifyEveryTimeClick and onNeverNotifyClick, write the chosen StockInDialogConfig key back through warehouseConfig.saveStockInGoodsInfoCheckDialogConfig. Both values are really about the signed-in user rather than the warehouse. That is probably why I want them served by the session store, alongside the storage policy that already comes from storageStore.

I am keeping the method names and the call shape (getUserProfile, getStockInGoodsInfoCheckDialogConfig, saveStockInGoodsInfoCheckDialogConfig) and pointing them at sessionStore. I am not reworking the dialog flow. That keeps the change mechanical and lets the same swap go into InventoryStockInActivity, StockInActivity, ExamineStockInActivity, PackBoxActivity and InventoryPackBoxActivity, so every screen reads and writes one place. If only some screens moved, a "never notify" choice made on one screen would not be seen by another. I still need to check that sessionStore is reachable from both BaseActivity and CommonBtPrintActivity subclasses. I also need to confirm that it exposes these three methods with the same types.

The null handling stays the same. A missing profile still gives false for enable3Pl and medicalIndustryEnabled. The pendingDetail null check in the notify-every-time path also stays. A test should pin down three things. First, the saved choice round-trips: after choosing never notify on one screen, a fresh load on any stock-in screen reads NEVER_NOTIFY from the session store. Second, with no profile in the session the 3PL and medical flags are false. Third, the warehouse config is no longer consulted for these values.